When a broadcast is saved with an attachment, the fragment has to keep hold of the pending attachment upload so it can later be tracked or cancelled. Today it does this through a static setter. That indirection should go, and the fragment's own state should hold the upload handle.

In BroadcastUploadListener, once the broadcast response comes back with a non-empty uris list, the first Uri is uploaded through the provider's uploadAttachment with the broadcast id and TicketType.BROADCAST. The result is sent to the fragment's attachment info listener, not to this listener. The pending request is stored by calling the static BroadcastFragment.setBroadcastRequest. The same handle can be written directly to the fragment's attachmentInfoProgress field. That makes the listener match the other listeners changing alongside it, which now read fragment fields such as mType and ticketId instead of going through static helpers.

The upload call, its arguments, the listener it reports to, and setting uploading to 1 all stay the same. Only where the handle is stored changes. I still need to confirm that attachmentInfoProgress is reachable from this class and has a type compatible with what executeAsync returns. I also need to check whether setBroadcastRequest wrote to some other field that code elsewhere still reads, which would now never be set. A test should check that after a response with attachments, attachmentInfoProgress holds the pending request, and that an empty uris list leaves it untouched.